Saving and updating a periodic benefit record (IC10, keyed by aaz178) and filling the calculation table from the page do not behave correctly. On save, a new id is drawn even when the caller supplies one, and the record is not actually written. On update, the record read for the existence check overwrites the submitted data, and a different object is updated. When filling eia008 for the calculation rows, values are not read from the submitted page elements. Saves and updates should persist the submitted data, and the calculation rows should carry the values the user entered.

In the save path, the guard is `!ObjectUtil.equals(aaz178, "")`. aaz178 is probably a numeric id, so comparing it to an empty string is probably never equal. That means the branch always runs: it draws from sb_aaz178, sets the id on `ic10` rather than on `hl_ic10`, and never reaches the `else` that calls insert. So whatever id arrives, a sequence value replaces it and nothing is stored. I want the sequence drawn only when aaz178 is null, the value set on `hl_ic10`, and the insert done after the branch so it runs either way. The returned value stays aaz178: the drawn id when one was needed, otherwise the one supplied.

The update path calls `retrieve` on `hl_ic10` itself, so the existence query replaces the submitted fields with the stored row, and then `ic10.update()` writes a different object. I will run the check against a fresh HList, count its rows, and call update on `hl_ic10`. That keeps the submitted values intact and is simpler than copying fields back after the check.

In the calculation fill, eia013 holds the name of a page element, but the code checks `iaa1.get("eia013")`, a fixed key on another object. It then reads the value from `hl_iaa1Lst` using that element name as a column. I will check `hl.get(eia013)` and take `hl.getString(eia013)` from the submitted page data. In the grid match, I will test `line != -1` first and then require the grid's own eia004 at that line to be non-null, so a missing match never indexes row -1.

Tests should cover several cases. A save with a null aaz178 should insert a row and return a new id, while a save with a supplied id should insert under that id. An update should persist the submitted fields, and an update of a missing id should still raise the "不存在" error. Rows whose page element is absent should keep their eia008.